The PDF contract controller gets its request service from the settings object's message buffer, so it depends on settings for something it owns. It also uses an old ClientManager accessor that other code is dropping. It should have its own request service and use the common ClientManager accessor, so it keeps building and behaving the same.

Right now getRequestService() returns getSettings().getMessageBuffer(). The controller's requests therefore go through whatever buffer the settings object holds, and the two are coupled for no clear reason. I want the controller to own one PdfRequestService, held in a private static final field and returned by getRequestService(). This is simpler than adding a settings getter with a better name, because nothing outside the controller needs this service. Because the field is static, all controller instances share one service that lives as long as the class. I still need to check that no other code reads the message buffer expecting to see the controller's requests.

The ClientManager accessors are being unified. Calls to ClientManager's getInstance() and instance() across the codebase become initAlertService(). In sendContractRequest the three calls change, but the logic stays the same. In a debug build, when the client is not paused or settings are not connected, the controller starts an empty-credential PROB_LAB session if none exists, then parks the symbol in pendingRequest and logs the delay. A test should check that getRequestService() always returns the same instance. It should also check that the parking path still stores the symbol and opens a session only when hasSession() is false.